The connection checker no longer builds against the current socket and session classes. It still uses the old names for registering itself on the check session, detaching the socket's handler, attaching a connection to the target client and recording when that happened, and closing a failed check. It should work with the current API and keep the same behaviour: hand the checked connection to the requesting client on success, and close it on failure without touching the client.

ConnectionChecker creates a SpdyClientSession inside a synchronized block and registers itself on it. A successful check hands the session's Connection2 to the requesting SocketClient. It clears the AsyncSocket's listener, gives the connection to the target, stamps the attach time with AppUtilKt.getClockSkew(), and notifies the target SpdySession's listener through onFrameWritten. The catch block in runCheck repeats the same handover before rethrowing. A failed check logs under SPDY_STRATEGY and closes the check session. The session, socket and client classes now use different member names, so this code calls members that no longer match: start, setListener on the socket, setConnection, connectedAt and the session's close(true).

I'm keeping this a pure rename with the same control flow. The session now takes the checker through setListener(this). The socket is detached with setHandler(null). The target takes the connection through attach() and the time through lastAttachTime. On failure I close the underlying AsyncSocket with close(true), because that is where the close lives now. Whether the session's setListener also starts the session the way start did still needs a look. Both handover sites need the same edit. I'm not wrapping them in a helper, so the fix stays small.

A test should pin down the success path: the target holds the checked connection, lastAttachTime is set from the skewed clock, the socket's handler is null, and onFrameWritten fires once. It should also check the failure path: the socket is closed and the target's connection is left unchanged.